The generated factories null-check module results with a helper class named NullChecks, but it is imported from different per-package places (injection, inject, di.common, app.profile.consent). We want every factory to use Dagger's own null-check utility, so the scattered copies are no longer needed.

Right now ChatListFavoriteListenerFactory.newInstance passes the result of ChatListFavoriteStateModule.INSTANCE.provideFavoriteStateListener(repository) through NullChecks.checkNotNull from the injection package. That way a null listener fails at provision time instead of at first use. Sibling factories do the same thing but import NullChecks from other packages. That means several parallel helpers exist for the same job. Dagger already ships dagger.internal.Preconditions.checkNotNull, and these factories already import dagger.internal.Factory, and most of them also Provider. Using that one class is simpler than choosing one of the local copies and keeping it in sync.

The fix is a swap of the import and the call, with the same argument, so the fail-early intent stays. I still need to check that the exception type and message from Preconditions match what callers or tests expect from NullChecks. The comment in ShouldShowTestFinishedPaywallUseCaseFactory still names NullChecks.checkNotNull after the swap and should be updated. Once no code references the NullChecks copies, they can probably be deleted. A test should pin down that a module returning null makes newInstance throw right away.